Several statistics and list helpers in listhelper give wrong or surprising results. The column mean divides by the number of columns instead of the number of rows. The MSE squares the summed error, so opposite errors cancel to zero. The regression routines drop the fractional part of their inputs. Asking for random items from an empty or uninitialised list fails rather than giving an empty result. Subtracting an empty removal list returns null instead of the list. Callers rely on these for real numbers, so each should return the mathematically expected value or a usable list.

The column mean in _calc_meanlistoflistcolumns takes _col_count from the size of row 0 and divides each column total by it. That only comes out right when the input is square. For three rows of two values, [1,2],[3,4],[5,6], the totals are [9,12] and the mean has to divide by 3 to give [3,4], not by 2. The divisor should be the row count, _input.getSize(). The sum helper and _calc_performmathoperationsinglevalue can stay as they are. The input still needs at least one row, and the doc comment should talk about rows rather than columns.

In _calc_mse, the errors are summed first and the sum is then squared with Common.Power. That is not a mean squared error. With y = [3,1] and p = [1,3] the errors are [2,-2], they sum to 0, and the function reports zero error. I want each error squared before summing. _calc_multiply of the error list with itself probably gives the element-wise squares, and I would rather reuse that helper than write another loop. The sum still runs from 0 to _p.getSize()-1 and the divisor is still _p's size, so _y and _p are still expected to be the same length. The doc example gets rewritten to match.

Both regression routines keep _sumx, _sumy, _sumxy, _sumx_squared and _sumy_squared as int, and an existing comment admits that fractional parts are lost at each step. Any non-integer data gives a wrong slope and intercept. Making those accumulators double fixes this, and double is a better choice than float here because the differences of products in the slope formula lose precision. Integer inputs give the same results as before because doubles hold them exactly. _n and the loop counter _c stay int. The outdated comment goes away.

In _getnrandomitems, _byreflistcopy runs before the check that _source_list is initialised and non-empty. For an uninitialised list, that copy is probably what fails. The simplest fix is to move the copy inside the existing guard. I could add a guard inside _byreflistcopy instead, but other callers may depend on its current behaviour, and that needs a look. Keeping the fix local means an empty or uninitialised source just returns the initialised, empty _rand_items.

In _listsubtract, when _remove_count is 0 the function returns null, even though the branch just before it already returns the copy _list_out. Returning _list_out in that case too is consistent and spares callers a null check. It also changes _removenumberitemscontaining: when no row falls in the range, the whole list comes back instead of null, and its doc comment has to say so. Any caller that currently tests for null after these calls probably needs a look.

A test should cover each of these. Random items from a new List() should have size 0. The mean of the 3×2 rows above should be [3f, 4f]. MSE for y = [3,1] and p = [1,3] should be 4. A regression of y = [1,3,5] on x = [0.5,1.5,2.5] should give slope 2 and intercept 0. The single-vector fit over [0.5,1.5,2.5] should give slope 1 and intercept 0.5, both within a small tolerance. A case where _removenumberitemscontaining matches nothing and returns the full list would also be worth adding.